DownloadTask's members are being renamed, and HttpDownloader's static helpers still use the old names, so the class no longer lines up with the task it drives. Cancelling a download by URL and changing a task's flush size must keep working as before.

HttpDownloader keeps its running DownloadTask objects in `tasks`, keyed by URL. `cancel(httpUrl)` looks up the task and calls its `cancel()`. `setFlushSize(httpUrl, flushSize)` writes the task's `flushSize` field directly. Both do nothing if the URL is not in the map. DownloadTask's members are being renamed, and its users are changing with it. DownloadThread, for example, moves from `downloaded` to `downloadedSize` and from `onError()` to `notifyError()`. Here the cancel entry point is now `notifyCancel()` and the flush field is `bufferSize`.

The public signatures of `cancel` and `setFlushSize` stay as they are, so callers outside this class need no change. I only update the two member references. The check that the map holds the URL still guards both paths. I still need to look for any other use of the old DownloadTask names in `download` and elsewhere in the project. A test should check two things. Cancelling a URL that is in the map stops that task. Setting the flush size changes the buffering the running task actually uses.